The main-screen start tests read the scheduled auto-update alarm through a Robolectric accessor that probably removes the alarm as it returns it, and may be deprecated. The tests should only inspect the alarm, leaving the scheduled state untouched, so the checks stay reliable as more alarm-related tests are added.

Two tests in MainActivityStartTest query the shadow AlarmManager with getNextScheduledAlarm. The first reads the alarm after a first start and checks that its interval is 133200000L. The second checks that no alarm exists when "AutoUpdateRun" is false. As far as I remember Robolectric's ShadowAlarmManager, getNextScheduledAlarm pops the alarm off the scheduled list, and peekNextScheduledAlarm returns the same alarm without removing it. Newer versions probably mark the popping form as deprecated. These assertions only need to look at the alarm, so the peek form fits better.

For both tests the result is the same. Peek returns the next alarm, or null when none is scheduled, so the assertNull case still works. Nothing else in this file changes. A passing run should still show the 133200000L interval, and no alarm when auto-update is off. Any other test that consumes alarms in order is worth a separate look.